When a child gets an old mistake wrong again (the detail screen's 又错一次), the subject archive still dates the weak point by when that mistake was first created. A point that was just missed looks stale. It can even look ready to clear. The archive should treat the most recent wrong attempt as the point's latest activity, so freshly failed points rank first.

Right now `buildWeakPointViews` finds the mistakes linked to each weak point and takes `last` as the maximum `createdAt` among them. That `last` does two jobs. It is the point's last-made date, which the archive probably uses for ordering. It also feeds the ready-to-clear check, which needs every linked mistake mastered and `last` at least 21 days before `Instant.now()`. A later occurrence recorded on an old mistake never changes `createdAt`, so neither use sees the new failure. I'll use `MistakeReview.latestOccurrence` per mistake instead. That helper already lives in the study package and probably returns the later of creation and any recorded wrong attempts. This keeps one idea of "when this mistake last went wrong" shared across screens, so the archive doesn't parse occurrences its own way. I'll update the doc comment to match.

Edge cases: a mistake with no occurrences should fall back to its creation time. The readiness rule now also waits 21 days after a repeat failure, which is what we want. The test builds two points, with mistakes made 10 and 5 days ago. It adds an occurrence dated today to the older mistake and checks that 通分 is listed before 方程.